QrScanTest sets up its own Application and SDK level just to get external storage mounted before App starts. Every Robolectric test that needs the real App would repeat this. The app should start under tests the way a phone starts it, set up in one shared place.

Right now QrScanTest carries `@Config(sdk = 35, application = QrScanTest.TestApp.class)` and a nested TestApp. That subclass of App marks external storage as MEDIA_MOUNTED through ShadowEnvironment before calling `super.onCreate()`, because AppConfig needs storage at startup. The setup belongs to the app as a whole, not to one test. Copying it into every test class would let the copies drift apart. A test that forgets it would hit App's startup with no storage mounted.

I'll move the subclass to a shared HostApp in the com.zentaria.irecruit test package. It must keep the same order: mount storage first, then `super.onCreate()`. Then I'll drop the config annotation, the nested class and the Config import from QrScanTest. The test already runs under AppTestRunner. I still need to check that the runner, or the Robolectric config, supplies HostApp as the application and keeps SDK 35. Otherwise the test would start the plain App or a different SDK. encodeThenDecodePicture should still pass unchanged, which shows that App starts with storage mounted.